When audio focus is refused, AudioRecorder.start() returns false but leaves a new, unprepared MediaRecorder sitting in its field. A retried start() then overwrites and leaks it. When preparing fails after focus was granted, the focus is never given back. Both failure paths should clean up fully.

Right now start() allocates a MediaRecorder into the recorder field before it asks mMXAudioManager for focus. If the focus request is denied, the method returns false and leaves that recorder in the field. The comment there assumes stop() will release it. But a caller that sees false will most likely retry start() instead of calling stop(). The next start() then replaces the field, and the old native recorder is never released. I'll release it and null the field right in the denial branch.

The finally block already releases the recorder and nulls it when result is false. That path has gained focus, though, and I reason that stop() returns early once recorder is null, so nothing ever abandons the focus. I'll call abandonAudioFocus with mAudioFocusChangeListener in that same cleanup. I'll also tidy the Javadoc so it no longer ties the release to finally.

I'd like to confirm how stop() behaves with a null recorder. A test should check that a denied focus request leaves recorder null. It should also check that a prepare failure both releases the recorder and abandons focus exactly once.